In the operators commission screen, the listener behind the second date picker is named `dob_datepicker1`, which reads like a date-of-birth field and says nothing about what it picks. It is hard to follow next to the first picker. Give it a name that says it picks the "to" date of the commission range, so the code reads clearly. Behaviour must not change.

The fragment builds two `DatePickerDialog.OnDateSetListener` instances. The second one, `dob_datepicker1`, is passed to the `DatePickerDialog` that a click handler opens, seeded from `myCalendar1`'s year, month and day. The name looks carried over from a date-of-birth form and is numbered rather than descriptive. Since this picker works from `myCalendar1`, it is probably the end of the commission range. I'm renaming it to `toDate`, which states its role.

This is a pure rename of a final local variable, so the only other thing to update is its single use when the dialog is built. Nothing outside this method can refer to it. I'm not renaming `myCalendar1` or the first listener here, to keep the change minimal, though they could get the same treatment later. No behaviour changes, so there is nothing new for a test to pin down beyond the fragment still compiling and the picker still opening with `myCalendar1`'s date.